Screens that restyle views when a choice changes call the numbered helpers `ResourceUtil.getDrawable2` and `ResourceUtil.getColor2`. These include the address-label picker (company, home, school, other), the filter chips, the drawer options, the top-up amount list and the industry label flow. The "2" suffix says nothing about how these helpers differ from the plain ones, so it is unclear which to use. Every caller should use `ResourceUtil.getDrawable` and `ResourceUtil.getColor`. Highlighted and normal states must look exactly as they do now, with no change in backgrounds or text colours.

In the address screen's click handling, each of the four label branches does the same work. It sets `type` to 0, 1, 2 or 3. It gives the tapped view the `time_bg` drawable and `font_color_A` text. It gives the other three views `grad_stork_bg` and `textColorPrimary`. Every one of those lookups goes through `getDrawable2` or `getColor2`. The same pattern appears in `TopShaiXuanItemView`, `SXDrawerItemAdapter`, `MyHuaFeiChongZhiAdapter` and `SingleLabelFlowView`. They all toggle backgrounds and colours by selection state, and they all use the numbered helpers.

The problem is naming, not behaviour. `ResourceUtil` exposes numbered variants next to the plain getters, and nothing at the call sites says why. My goal is to route every caller through `getDrawable` and `getColor`, so only one obvious entry point remains. Before switching, I need to check in `ResourceUtil` that the plain methods take a single resource id and return a `Drawable` and an `int` colour, as the numbered ones do. I also need to confirm they resolve resources the same way, for example against the same context and theme. If they differ, the switch could change how a themed or tinted resource renders. I haven't confirmed that yet, so the comparison comes before any edits.

A tempting alternative is to change the body of `getDrawable2` and `getColor2` and leave the call sites alone. That keeps the unexplained names in use and does not settle which helper is the right one, so I'll change the callers. A second option is to collapse the four near-identical branches in the address screen into one loop over the views. That would be a real readability gain. However, it is a separate refactor, and mixing it in would make a mechanical rename harder to review. I'll keep each branch's structure and ordering as it is and touch only the helper names.

The edge cases are mostly about not losing anything during the swap. In the address handler, the comment says every branch must list all four views or a stale highlight remains, so each branch still needs all eight calls after the rename. In `TopShaiXuanItemView`, the arrow drawable gets explicit 14dp bounds after it is fetched. If the plain getter returned a shared drawable instance, mutating its bounds could affect other users. I should check whether the numbered helper mutated or copied the drawable. The compound tint calls stay behind the `SDK_INT >= 23` check, and only the colour source changes. `android.R.color.holo_red_light` is a framework colour, so the plain getter must handle framework ids as well as app ids.

Other callers exist beyond the files I'm focused on, so I'll search the whole project for `getDrawable2` and `getColor2` and convert every use. Once no callers remain, the numbered methods in `ResourceUtil` can probably be deleted, and the compiler will then catch any call I missed. I'll leave the comments in `SingleLabelFlowView` alone.

For verification, a UI or instrumentation test on the address screen should tap each of the four labels in turn. After each tap it should assert that exactly one view has the `time_bg` background and `font_color_A` text, that the other three are reset, and that `type` matches. For the filter item, a test should cover the open, selected and unselected states and check the text colour and bold flag. On API 23 and above it should also check the compound tint. For the recycler adapters, rebinding a recycled holder from checked to unchecked should show the unchecked colours, which guards against a reused holder keeping the previous entry's look.